The menu on a duel that is waiting for the opponent ("Partager le lien", "Annuler le défi") currently takes its labels and icons from the tavern screen's slots. That screen is dropping those slots: a waiting duel row will get its own share/cancel menu instead of a refresh button. The duel screen's menu must keep working, showing the same text and icons and keeping the "annuler-defi" test tag, once those tavern entries are gone. The same applies to the hint dialog's title. This matters because the duel screen must not depend on tavern internals that are being removed.

In the duel screen's overflow menu, the share-link item is built only when `link` is non-null. It is keyed on `context` and `link`, so a new link gives a new remembered `DispatchTask`. The cancel item is always present and tagged "annuler-defi". Both take their label and icon composition locals from `TavernScreens.linkItemLabel`, `linkItemIcon`, `cancelItemLabel` and `cancelItemIcon`. `TavernScreens` is losing those fields, along with `linkItemRefresh` and `localSlotThirty`, because `DuelRow` now takes `onCancel` and opens its own menu for waiting duels. So the duel screen would stop compiling unless it takes these values from somewhere else.

I'm placing them in `FormLabels`, which already holds lobby-backed labels built on `LobbyContent`, as `shareLinkLabel`, `shareLinkIcon`, `cancelLabel` and `cancelIcon`. The alternative would be to keep them in `TavernScreens` and reference them from both the tavern row and the duel screen. That would keep the duel screen tied to a tavern class whose slot layout is changing. A neutral holder that both screens can read seems cleaner.

The new entries keep the same keys as before (-1689301264, 1335082895, 606542541, -1372997038), so the composable identity is probably unchanged. The content index moves from the `SlotContent` numbering to the `LobbyContent` numbering. I should check that `LobbyContent` 13 through 16 really produce the same strings and icons that `SlotContent` 40 through 43 did. `TabScreens` also needs its hint-dialog title switched to `FormLabels.unopenedTitle`.

Everything else in the menu call stays as it is: the remembered lambdas, the `changed` flags (3078 and 3462, with 500 and 496) and the test tag. A test should open the menu on a waiting duel and check three things. First, the "annuler-defi" item is found whether or not a link exists. Second, the share item appears only when a link is present. Third, the labels read "Partager le lien" and "Annuler le défi".